When a repair finishes, the repair worker has no single way to open the finish page with its results. It has to fill in the page's static fields one by one, and a missed field makes the page close itself with the "input video failed" toast. The finish page also cannot preview or play the repaired video, and it has no way to ask for storage access before saving. Sharing should hand over only the output file. The page also needs to build against the current, descriptively named versions of the shared utility and toolbar helpers.

Today FinishActivity keeps four static fields in its companion: fileName, filePath, tempPath and duration. onCreate checks that the first three are non-empty and otherwise finishes with a toast. Nothing in the page sets them, so every caller has to assign them correctly before starting the activity. The repair worker now runs on a background thread and posts its result to the main handler. It needs one call that takes source, reference, output and elapsed time, sets those fields and starts the page. I'll add a JvmStatic function on the companion that does exactly that, so the page's meaning of each field lives in one place. Note the mapping: the source becomes fileName, the reference becomes filePath and the output becomes tempPath.

The page also needs preview and play entries, wired to ll_preview and ll_play. Before the output is named, initRealName only runs when outputPath is empty, so the only playable file is the repaired temp file. I'll expose that as a read-only DEFAULT_PATH that returns tempPath, instead of letting click handlers read the raw field. For saving outside app storage I want a storage permission check. If access is granted it returns true. If not, and the caller asks to request it, it calls PermissionHelper.requestPermissions2 and passes the callback on. It returns false in every case except the granted one, so callers must wait for the callback and not treat false as a denial.

The click and task helpers for the new entries are classes in the ui.activity package: FinishClickListener with an int type, and FinishTaskRunnable with an int. These probably need the page's state: titleView, feedbackLayout, outputPath, progressDialog, mainHandler, saveLauncher, isSaving, hasRepairedBefore and requireVipAccess. I'll widen those from private to internal rather than pass many values into each helper. That keeps the rule that Back is blocked while isSaving is true in one field. The existing nested FinishClickListener stays for share, save, restart, folder, feedback and remove. That's why the new listeners use the fully qualified name.

Share currently calls ToolsHelper.shareVideo with fileName and outputPath. I'll switch it to SystemShareUtils.shareFile with only the output path. The branch still runs initRealName first when outputPath is empty, so the shared path is the named output. I still need to check that shareFile copes with a path inside the app's external files directory.

The rest is following the current helper API. The terse calls become UIUtils.getString, XBToast.makeText, ScrUtils.getDisplayName, IOUtils.getFileName, getExtension, getAvailablePath and delete, DateUtils.getCurrentTime, HashUtils.hash, ThreadPlus.execute and Logger.d. SharePrefHelper.getInstance2 becomes getInstance, FinishProgressCallback2 becomes FinishProgressCallback, and setupToolbar becomes setSupportActionBar. PreparingActivity moves to the same names. Its import callback now receives a nullable File, so the page that uses it has to handle that. The HashUtils key has to stay the same: it is both the preference key and the cache file name deleted in initRealName. The repair worker also stores the output path under its info key, so the two hashes must agree.

A test should repair into the cache and then check three things. First, the finish page opens with the source name shown through getDisplayName and a duration formatted as the existing comment describes. Second, preview plays the temp path before saving, and after saving the file sits under movies/output with the "-fixed" suffix. Third, the cache file for the hashed key is gone. It should also cover the permission check when access is denied, with and without a request, and that Back during a save shows the toast and does not finish.